The error layout binding and many view holders still look up their views through the general `R.id` class. All these lookups should instead come from a single dedicated group of stub ids, so that every binding, view holder, menu check and click check refers to the same set of identifiers.

Today `ErrorBinding.bind` sets its local `id` to `R.id.error_button_retry`, finds the retry `Button` through `a1.a_2.a(rootView, id)`, and breaks out of the `missingId` block if it is null. It then casts `rootView` to `LinearLayout` and repeats the same steps for `R.id.error_info_message`. The helper `a1.a_2.a` is unclear to me, but it takes the same int `id` either way. I only swap the id source to `R.StubIds` for both views. Because `id` is assigned just before each lookup, the failure path after `missingId` still sees the id of the view that is missing. The null checks and the early cast stay exactly as they are.

This has to be done across the board, not just here. The other view holders, `ArticleViewHolder`, `WelcomeViewHolder`, the `ActionButtons` containers and the text bindings all move the same way. So do the equality checks in `LogInViewHolder.onClick` and in the fragment's `onOptionsItemSelected`. If any one of them is left on `R.id`, its comparison would probably stop matching. I still need to check that every name used, such as `ll_secondary_buttons_container` and `menu_search_faq`, exists in the new group. A test should bind the error layout and get both views. It should also confirm that a layout missing the message view takes the missing-id path, and that the click and menu checks still fire.